The theme code still depends on an in-house ThemeOverlayContext wrapper and similar unnamed helpers, when AndroidX already provides equivalent classes. Theme wrapping should use the standard AndroidX class, so the project drops its own copy and behaves like stock AppCompat.

Right now SnsContextThemeWrapper extends ThemeOverlayContext(base, themeResId). It takes an optional SnsLayoutInflaterFactory and a force flag, and the body creates a layout inflater service once per wrapper. Other code calls ThemeOverlayContext directly or tests for it by type: withOverlay, SnsFeatureTheme's reuse check on themeResId, dumpThemeIdHierarchy, the safety-pledge adapter, and two dialogs. I'll change the superclass to androidx.appcompat.view.ContextThemeWrapper. It takes the same (Context, Int) constructor and exposes themeResId and baseContext, which those call sites depend on. I think that is a safer choice than building a new base class.

Each reference has to change at the same time, or the `is` checks stop matching wrappers built the new way. The reuse check in SnsFeatureTheme will now also match any AppCompat ContextThemeWrapper, not only our own ones. That probably matches what it means, but it still needs a look. The body's overrides of resource or system-service methods need a look to confirm they still compile against the AppCompat class. A test should check that the wrapper applies its theme and returns the factory-backed inflater. It should also check that SnsFeatureTheme reuses a context whose themeResId already matches.